In SourceTargetFileNameEncoder, the cleanup of the hashed source file in the finally block builds a fresh File from hashedSourcePath. A matching File object is already declared, but only inside the try block. The code should use one consistent handle for the temporary source file, so that the cleanup reads clearly and nothing is duplicated.

Right now the method calls the callback and then, inside the try, builds File objects for the target, the hashed target and the hashed source. The hashedSourceFile declared there is never used. That is because the finally block cannot see it, so it constructs new File(hashedSourcePath) again just to call deleteQuietly. The result is a dead local plus a duplicate construction.

I'll move the hashedSourceFile declaration above the try so it is in scope for the finally block, and pass it to deleteQuietly. Creating a File only builds a path object and does not touch the filesystem. So declaring it before the callback runs does not change behaviour, including when the callback throws an unchecked exception or when moveFile fails. The hashed source is still deleted quietly in every case. This is a pure refactor, so existing tests should still pass. A test that checks the hashed source is removed even when the callback throws would pin down the cleanup.